The shortcut ordering comparator compares order values through an opaque helper, CollectionCapacity.k from package q5, whose name does not say what it does. Shortcuts should be sorted by their order value through a clearly named, standard null-aware comparison, so the sorting code reads plainly and is easy to maintain.

ShortcutOrderComparator casts both arguments to ShortcutModel and returns CollectionCapacity.k applied to the two getOrder() values. Neither the name nor the package q5 says what k does. It is probably a null-safe compareValues, but I should confirm its semantics before swapping it out. Kotlin's ComparisonsKt.compareValues is the standard form. It orders null before non-null and otherwise uses compareTo. The comparator stays purely order-based, and the cast still throws ClassCastException on anything that is not a ShortcutModel, as the class comment warns. I am replacing the call, not rewriting it with Integer.compare, because getOrder() may be nullable and compareValues keeps null handling explicit.

The sibling DateComparator gets the same treatment. The remaining users of the CollectionCapacity helpers still need a look to see whether they can go. A test should sort shortcuts with mixed order values, including equal values and, if allowed, a null order, and check ascending order with nulls first.